In the track name provider, the local variable that holds a MIME type derived from the format's codecs string is named misleadingly. It suggests a "reverted track type" rather than a MIME type. Rename it so the fallback track-type detection reads clearly, with no change in behaviour.

When `MimeTypes.getTrackType(format.sampleMimeType)` yields `C.TRACK_TYPE_UNKNOWN`, the code first asks `MimeTypes.getVideoMediaMimeType(format.codecs)` for a MIME type. If that is null it tries `getAudioMediaMimeType`. If both are null it falls back to dimensions (`width`/`height`) and then to `channelCount`/`sampleRate`. The variable carrying that result is called `revert_track_type`. That name is wrong in two ways: it holds a MIME type string, not a track type, and it uses snake_case where the rest of the class uses camelCase. A reader could easily take it for a `C.TRACK_TYPE_*` value. I'm renaming it to `codecMimeType`, which says exactly what it holds and where it comes from.

This is purely a local rename. The null checks, the order of the video and audio lookups, and the dimension and audio-property fallbacks all stay exactly as they are. I need to update every use of the variable further down the method, probably where the non-null MIME type is fed back into `getTrackType`. No test changes are needed, but the existing behaviour for codecs-only formats should still hold.